The binding classes handle clicks through several different callback types. Some use a CallbackHandler with a CallbackListener, some use a ClickCallback with a ClickCallbackListener, and the method names differ too (onClick, handleClick). The profile binding is one of these classes. Every binding should use a single shared click-callback type with one callback method name. This makes the bindings consistent, easier to read and easier to maintain together. Click routing by source id must not change.

At present ProfileBindingImpl implements CallbackHandler.CallbackListener. It creates three CallbackHandler instances: mCallback1 with id 2 (left result, false), mCallback2 with id 3 (right result, true) and mCallback3 with id 1 (toggle). Clicks arrive in onClick(int sourceId, View), which switches on the id. Some of the other bindings do the same thing through different types and method names. That inconsistency is the problem, not any fault in how this binding behaves. I will switch this class to the shared ItemClickListener in app.ui.click. It will implement ItemClickListener.ItemClickCallback, and I will rename the override to onItemClick with the same parameters. The three constructions keep their ids exactly as they are, including the deliberately out-of-order mapping and its comment, so the switch body can stay as it is. I could add an adapter so that the old interface keeps working. That would keep two abstractions alive, so I prefer a direct replacement in every binding.

This only works if ItemClickListener takes a callback and an int id and calls onItemClick(id, view) when clicked, the way CallbackHandler did. I still need to check that. I also need to check that the field types of mCallback1 through mCallback3, which are probably declared on the binding's base class or elsewhere in this class, accept the new type. I also need to remove the unused import. The other bindings (the panel layout, image strip, wallet recharge and loading item bindings) move in the same way. A test should click each of the three views and confirm that id 1 toggles, id 2 delivers false and id 3 delivers true.